The audio player screen ignores the playlist's saved settings. Shuffle always comes up as sequential, whatever the playlist or the saved preference says. Repeat always starts as off. Tapping the repeat indicator always jumps to "repeat one track" instead of moving on from the current mode. Returning to the screen while the service is already playing, or paused on the same playlist, restarts playback from the auto-play track, which interrupts the listener. The player should respect the current playlist's shuffle and repeat modes. It should also leave ongoing or resumable playback of the same playlist alone.

Right now `getPlaylistMode` sets `shuffleMode` to `SEQUENTIAL` before its null check. The whole fallback chain after that never runs: the playlist's `shuffleMode`, then the saved `PLAYLIST_MODE` preference. The repeat side has the same problem. Both places that build the working playlist copy hardcode `Playlist.RepeatMode.OFF`. The `indicator_repeat` click handler switches on the constant `OFF` too, so the `OFF` case always runs and every tap selects `ONE_TRACK`. The fix is to let the existing fallbacks do their job. I'll start `shuffleMode` at null so the chain runs. I'll read `playlist.repeatMode` when a playlist exists and fall back to `OFF` only when there isn't one. I prefer that to rewriting the methods, because the fallback logic is already written and only needs to be reachable.

The second problem is in the service-connected callback. When `autoPlayTrack` is set or `autoPlayPending` is true, it calls `playTrack` unconditionally. A rebind happens when the user comes back to the activity, and that restarts whatever the service is already doing. The flags are cleared after use, but the first bind of a new activity instance still fires. I want playback to start only when the service is stopped, or when it is paused on a different playlist. I'll compute `samePlaylist` from `playlist.matches(audioService.getPlaylist())` once and guard both branches with it. The flags still get cleared either way, so a skipped auto-play doesn't come back on a later bind. The condition relies on `&&` binding tighter than `||`, so the pause check only applies when the playlists differ. That reads correctly, though parentheses would make it clearer.

This guard calls `playlist.matches`, so it assumes `playlist` is non-null at that point. The surrounding code already uses `playlist` there, so that is probably fine, but it still needs a check. While reading `playlist` more widely, I noticed the asset metadata path dereferences `playlist.folder` directly. Since I'm now treating `playlist` as possibly null elsewhere, I'll guard that spot too and treat a null playlist like an empty folder, so the asset path is just the item's uri.

The same pattern of fixed shuffle and repeat values, unconditional auto-play, and the unguarded folder read exists in the sibling player activities. They need the same correction so the screens behave the same way. I'll apply it to each of them rather than fixing only this one.

Tests should pin down several behaviours:
- A playlist saved with shuffle on comes up shuffled, and with no playlist the preference value is used.
- The repeat indicator cycles from the playlist's current mode: from `ONE_TRACK` it should move on, not stay on `ONE_TRACK`.
- Binding while the service is playing does not call `playTrack`.
- Binding while paused on the same playlist does not restart playback.
- Binding while paused on a different playlist, or while stopped, starts the requested track or track 0.
- In every one of these cases the auto-play flags end up cleared.